The main screen popups test is flaky. On launch the main screen requests two things in parallel, the event popup and the lookup for a token copied to the clipboard, and whichever answers first shows its popup while the other waits until that one is closed. The test assumes the event popup always wins. When the token answer arrives first, the test fails even though the app behaves correctly. The test should accept either order and still check that the two popups show one after the other and that the token popup has the right content.

Right now the test launches MainActivity, waits with Host.waitWithClock until a fragment tagged "EVENT_DIALOG" exists, asserts that "token_dialog" is absent, clicks R.id.close on the event popup, and then waits for the token dialog and checks its tv_content and tv_button text. That bakes in one arrival order. The two answers race, so when the token lookup comes back first the initial wait either hangs or later assertions fail. The app's rule is only that popups do not stack, not which one comes first, so the test is the thing to fix.

I keep the FragmentManager in a local, since every step uses it. I wait until either tag appears, then call Host.settle() so the second answer has also come in and been queued. Without that, asserting the second popup is absent proves nothing, because it might simply not have arrived yet. I record which one came first, assert the other is null, close the first with its own close control (R.id.close on the event popup, R.id.iv_close on the token popup), and wait for the second to appear. I considered forcing an order by mocking or delaying one request, but that would hide the real race and only test a single path. Checking whichever order happens keeps the rule honest.

The final content check has to find the token popup in both cases. If the event popup came first, I look up "token_dialog" after closing the event popup. If the token came first, the token popup is the one I already hold, so I reuse that view. The expected strings "示例商品" and "立即查看" stay the same. I need imports for assertNull and androidx FragmentManager. The test now pins down three things: no two popups are up together, closing one brings up the other, and the token popup shows the right content whatever the arrival order.